ConfirmPopup is used across the app through several overlapping vocabularies. Some screens call setLeftButton, setRightButton, setListener and create; others call setCancelText, setConfirmText, setOnConfirmListener, setOnCancelListener and build; padding and show methods are also named inconsistently. Nobody can tell at a glance which button a callback belongs to, and every new dialog risks mixing styles. ConfirmPopup should offer one consistent, position-based way to set button texts, per-button callbacks, padding and showing. Every caller, including the submit and exit confirmations in AllObjectTestActivity, should move to it with the same dialog behaviour.

In AllObjectTestActivity, two dialogs use the left/right style. The submit dialog sets "确定" as the left button when answering time is under the limit or when getAnswerProgress returns 0 or 1. For codes 2 and 3 it sets "返回" on the left and "确定" on the right. It then attaches a single callback through setListener, which shows the progress dialog and calls onSheetShowing, and finishes with create. The exit dialog sets "返回" and "退出", and its setListener callback finishes the activity without saving. Other screens say "cancel" and "confirm" for the same two slots. The names describe different things (position in one place, meaning in another), so the popup carries duplicate entry points.

I'm settling on neutral ordinal names: first and second button text, a first and second listener, and build as the one construction step. Cancel/confirm would be wrong for dialogs where the first button means "返回" and the second means "退出". Left/right ties the API to layout. Here the old left maps to first, right to second, and the lone setListener becomes setSecondListener because the triggering action sits on the second button. I also have to update every other caller: setCancelText and setConfirmText, the padding setters, showAtView, setOnDismissListener, setButtonText, and the hideCancelButton call in ShareDialog.

One case needs a close look. When the time is too short or the progress code is 0 or 1, only the first button gets text, but the callback is bound to the second slot. I still need to confirm how ConfirmPopup.build treats a slot with no text and which button a single-button dialog actually shows. Otherwise the single "确定" could fire a different callback than before. A test should check each dialog path: the right labels in order, that pressing the second button runs submission or finishes the activity, that the first button only dismisses, and what the single-button notices do.